The reminder add, edit and delete screen makes its network and fragment calls through short methods named a() and b() on the Retrofit instance, the RxJava observables and the FragmentManager, with schedulers given as Schedulers.d() and AndroidSchedulers.a(). What these names mean is unclear, and they probably do not match the real library methods, so the code is hard to read and may not build. The same calls should use the libraries' own named methods. Requests should run in the background, results should arrive on the main thread, and the cached fragment should be found by its tag.

Each of the three reminder requests in AddOrEditReminderFragment, addReminder, delReminder and editReminder, builds a ReminderApi from AuthRetrofitFactory's Retrofit instance through a(ReminderApi.class). It then chains b(Schedulers.d()), a(AndroidSchedulers.a()) and b(subscriber). getCachedInstance calls a(simpleName) on the support FragmentManager. The surrounding code shows what these calls are for. The result is kept as a Subscription, and the BaseSubscriber dismisses dingSyncDialog in onFinally, which has to happen on the UI thread. So the chain means Retrofit's create, then subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The fragment lookup means findFragmentByTag with the class's simple name.

I am renaming each call to its library method directly. I could add a shared transformer that bundles subscribeOn and observeOn, but that would change the shape of every call site across the project. Writing the standard methods keeps the behaviour easy to compare with what the calls were meant to do. The scheduler choice needs care: the request must run on Schedulers.io() and callbacks must come back on AndroidSchedulers.mainThread(), and those two must not be swapped. The same pattern is in AddMedicineFragment, FamilyRecordFamilySettingFragment, FamilyRecordAddFamilyFragment, AlarmPopupwindow and AlarmActivity, and the other remaining files still need a look. AlarmActivity already calls subscribeOn and observeOn by name but still passes Schedulers.d() and AndroidSchedulers.a(), and it subscribes with b(). FamilyRecordFamilySettingFragment also has a FragmentManager a(name, 1) that is really popBackStack with the inclusive flag.

A test should check that after add, edit or delete the dialog is dismissed and the subscriber's callbacks run on the main thread. It should also check that the request itself runs off the main thread. Finally, getCachedInstance should return the fragment registered under AddOrEditReminderFragment's simple name, and null when no fragment is registered under it.